The MPS1086 POSPower service misbehaves with UPSMan in several ways. If UPSMan accepts a connection but never answers, enabling the device hangs instead of failing. After disabling, the polling thread may keep running, and a later enable may not restart polling. Replies with an empty field are parsed with their values shifted, so status, load and battery capacity come out wrong. A critically low battery does not force an immediate shutdown. The PowerMonitor tool also leaves the device open when enabling fails. I want each of these fixed and covered by tests, because a POS that hangs, leaks threads or misreads a low battery can lose power without a clean shutdown.

Enabling connects to UPSMan through UPSAccess, which calls `from_server.read(rsp)` on the socket with no read timeout. A server that accepts the connection and then says nothing blocks that call indefinitely. Setting the socket's timeout to the existing `timeout` value just before the read turns the silence into an exception. That probably surfaces as JPOS_E_FAILURE, as it already does when nothing is listening. To test it, I bind a silent ServerSocket on UPSMan.DEFAULT_PORT on loopback, expect JPOS_E_FAILURE from setDeviceEnabled(true), and put a 30-second timeout on the test so a regression fails instead of hanging.

In WNPOSPowerMPS1086, `threadStopped` and `threadRunning` are plain booleans shared between the caller and the poller. The poller may never see a stop request. On re-enable, `threadStopped` is never cleared, so a new thread can exit at once. I will make both fields volatile and reset `threadStopped` to false before starting the thread. The test walks every live thread's stack after disable and fails if any frame is this class's `run`. That check only holds if disable waits for the poller to finish, which still needs a look.

The reply parsers in UPSAccessGenericResponse use a StringTokenizer on "|" that skips empty fields. In "0|0|0|8||1:2:3|75|", the empty field makes every later value land one slot early. The constructors already compare `checkMissingValue(st)` against "|", which only makes sense if the delimiters come back as tokens. So I will pass `true` to return them, rather than rewrite the parsing around split. A test should build standard, value and vital replies directly and check errCode, upsCode, data, status, the third outLoad entry and battCap.

In `run`, the enforced-shutdown branch with zero delay tests `upsChargeState == 4`. The intent is to shut down at once on critical charge, and that value is probably 8, with 4 meaning low. I will switch to 8. The shutdown test then sets the fake UPS's battCap to 2, enables again, and expects a second shutdown request within the event wait, even with a 60000 ms delay configured. Separately, PowerMonitor will wrap its work in try/finally so `close()` runs even when enabling fails, letting the service's threads end.